The order detail presenter still refers to the framework through unreadable short names. It has fields typed `com.jess.arms.b.j.b` and `com.jess.arms.integration.g_2`. It calls the model through `f`, the view through `g_3`, and uses methods like `c`, `a` and `b`. The lifecycle helper is `com.jess.arms.c.h_2.a`. This makes the presenter hard to read and maintain. It also does not line up with the named framework API that the other presenters are moving to. The presenter should use the framework's real, readable names while behaving exactly as before: copying the order number, loading the order, showing loading and messages, and binding to the view lifecycle.

Today the presenter reaches its model and view only through opaque names. `f` is the model that provides `queryOrderDetail`. `g_3` is the view: `c` shows loading text, `a` hides it, `b` shows a message, and `showOrderDetail` already has a real name. `com.jess.arms.c.h_2.a<OrderEntity>(g_3)` is probably the RxLifecycle binding. The injected fields are typed with unclear classes that, going by the field names, are the image loader and the app manager. I am mapping each one to what it most likely is: `mModel`, `mRootView`, `showLoading`, `hideLoading`, `showMessage`, `RxLifecycleUtils.bindToLifecycle`, `ImageLoader` and `AppManager`. The other presenters being converted use the same mapping, so the mapping stays the same across all of them.

I am only renaming, not restructuring. The reactive chain stays as it is: `RetryWithDelay(0, 0)`, the double `subscribeOn`, `doFinally` placed after `observeOn`, and the code-200 check that sends other codes to `showMessage` with `msg!!`. Cleaning up the odd second `subscribeOn`, or the force-unwrap on `msg`, would change behaviour. That belongs in separate work. The clipboard copy keeps its logic and now reports through `mRootView.showMessage` instead of `g_3.b`.

Other things need to match. `BasePresenter` has to expose `mModel` and `mRootView`. `OrderDetailView` has to inherit `showLoading(String)`, `hideLoading()` and `showMessage(String)`. The framework classes have to exist under `com.jess.arms.http.imageloader` and `com.jess.arms.integration` with these names, and the Dagger bindings have to provide them. I still need to check all of that across the project, along with the other callers of the old names. A test should check four things: a 200 response calls `showOrderDetail`, a non-200 code calls `showMessage` with `msg`, an error calls `showMessage` with the `ErrorMessageMapper` text, and loading is shown on subscribe and hidden once when the stream finishes.